The class that draws the title screen's 2D overlay, the image drifting over the 3D world, is called GameCore. The name suggests the game engine and misleads anyone reading TitleScene. It should be named for what it does, so the title flow reads plainly.

Right now TitleScene keeps a GameCore field. Its constructor gets the singleton through getInstance() and calls start(). Its paint() renders the 3D world, releases the target, and then calls update() and render(g) so the 2D layer draws on top. The class's own doc comment calls it the 2D layer over the title's 3D world, which drifts slowly, and nothing about it is a game core. I'm renaming the class to TitleOverlay. Its private constructor, static instance and getInstance() keep the same singleton shape. TitleScene's import, field and calls just follow the new name; the start/update/render order doesn't change.

This is one piece of a wider naming cleanup. The same pass renames GameCanvas's cheat flags and page-turn flags, and GameScreen's hud, menu and image-id arrays. Any other place that imports GameCore still needs a search and an update, or the build breaks. A build is really the only check here. The behaviour should stay identical, with the overlay still painted over the rendered world.